Strings that begin with "$" are parsed as currency, but trailing garbage is silently ignored, so something like "$12abc" comes back as 12. The number parser should treat a currency string as a number only when the whole string is consumed, and otherwise report that it is not a number.

Today, when the string starts with '$', NumberParser hands it to the thread-local currency NumberFormat via parse(String). That overload only requires a leading match. It stops at the first character it cannot use and returns whatever it read, so partial inputs pass as valid numbers. It throws ParseException only when nothing at the start parses. The fix is to use the parse(String, ParsePosition) overload and accept the result only when the position's index equals the string length. Otherwise the method returns null, which I am assuming is how this method already signals "not a number" on other paths; that still needs a check. A failed parse leaves the index at 0, so the length check also catches it and yields null instead of an exception. I need ParsePosition imported.

A test should show that "$1,234.56" still parses, and that "$12abc", "$12 " and a lone "$" give null. The currency format is probably locale-bound, so expected values should follow that locale's grouping and symbols.